The range and cell-reference value type in the formula engine stores and exposes coordinates under names that do not match what they hold. The accessors for the first row and first column, the row and column counts, and the last row and last column are either meaningless (size, style, index, format) or swapped (the "last column" one gives the last row). Every caller has to remember the mismatch, and mixing up rows and columns is an easy mistake. I want names that say what they return, with formula results unchanged. That covers ROWS, COLUMNS, ROW, COLUMN, value lookups and range scans.

Right now, in the ROWS and COLUMNS handlers, an area's row count comes from getIndex() and its column count from getFormat(). When a single cell or the top-left of an area is dereferenced, fillValue receives getSize() and getStyle() as row and column. The range scan before the criterion loop calls cellIterator.setRange with getSize(), getStyle(), getLastCol(), getLastRow(), in row, column, last row, last column order. From the ROW function elsewhere, where a cell gives getSize() + 1 and an area's row span is getLastCol() - row + 1, I read that getSize is the first row and getLastCol is actually the last row. The backing fields in CellValue are crossed the same way: setCell puts the row argument into firstCol. The arithmetic is correct, but the code reads as if it were wrong.

I want to fix the naming at its source rather than add comments at each call site. I'll store row data in row-named fields and column data in column-named fields. Then I'll expose getFirstRow, getFirstCol, getLastRow, getLastCol, getRowCount and getColCount, and rewrite every caller to use them. Keeping the old names and adding aliases would leave two spellings for one value and keep the trap alive. Inside CellValue, calls that hand coordinates to the provider (tryGetNumber, getCell, fillValue, readRange, and setRange on ranges) must pass row before column under the new field names. The same goes for allocateGrid in refresh. prepareRange, which turns a single cell into a one-cell area, must copy row into row and column into column.

Callers outside this file need the same translation: the row and column functions, range intersection, the one-row-or-one-column check before findCell, and the property and address builder. There, size and style become first row and first column. Any remaining use of the old accessors elsewhere in the project still needs a look, since a caller that is missed and left on a swapped accessor would quietly transpose results.

Because this is meant to keep behaviour identical, tests should use non-square, off-origin ranges so that a transposition shows. For example, ROWS and COLUMNS of a 3×5 area should give 3 and 5. ROW and COLUMN of a cell away from A1 should differ from each other. Dereferencing a cell and counting over a tall narrow range should read the intended cells. A reversed range passed to setRange should still normalise, and a single cell promoted by prepareRange should report one row and one column.